The "forgot user name" path in the app, reached from the login screen via forgot password, is not dependable. A user enters first name, last name, email address and date of birth. The app should send the user name only when all of those details match an existing profile. When they do not match, it should say plainly that no matching account was found and send nothing. After a failed attempt, the user should be able to fix a field on the same screen and try again. This needs a regression test so account recovery does not silently break.

The account-jobs test class already drives real screens. It uses loginScreen, type, tapDialog, GazelleRun.next, settle and dialogText, and it checks mail through the fake server's outbox. The existing tests walk from login into HomeActivity, but nothing exercises the recovery screens. To reach the user-name screen, I tap btnForgotPassword on login, which should land on ForgotPasswordActivity, and then tap btnForgotUsername. I have to confirm that both screens are wired that way, and that the positive header button, rbtnHeaderPositive, is what submits the form.

The key rule is that the lookup must match every field together. Matching on email alone would be simpler and probably close to what the screen does now, but then the date of birth would be decoration. So the test keeps name, last name and email correct and changes only the date of birth. That isolates the one field most likely to be ignored or compared loosely. The date is typed as 04/12/1981 and then 04/12/1980, so the handler has to parse the text in the same format the stored profile uses. I should check how the fake server's profile for alex.rivera keeps its birth date.

Beyond the test, the handler in ForgotUserNameActivity probably needs to ask the server for a matching profile. It should show txt_no_matching_account on a miss and txt_username_send on a hit, and send mail only in the hit case. Both string resources must exist. The fake server has to record the recovery mail in a form whose toString reads as recipient, then message text. Resubmitting on the same activity after dismissing the dialog must work without stale state.

The test should pin down three things. First, a wrong date of birth produces the no-match text and leaves the outbox empty. Second, after dismissing that dialog with "OK", correcting only the date and resubmitting produces the sent message. Third, the outbox then holds exactly one mail, to alex.rivera@mail.example, naming alex.rivera. Comparing the whole outbox string catches both a missing mail and an extra one left over from the first attempt.